FaceDetectView no longer matches the reworked face-detector library. Its face-box lookup goes through the old utility finder, it still reads Bounds through x and y, and it calls the old FacePoints2 method names for eye, brow, iris, mouth, clamping and offsetting. The neighbouring detectors (server, local) and the adjust screen are being moved to the library's API at the same time. This view needs to follow so the module builds and behaves as before. Face boxes, default landmark placement, the mouth-open decision and the move from crop to bitmap coordinates must all stay as they are.

FaceDetectView gets face boxes from FaceBoxFinder.findFaces(bitmap, maxFaceCount) and falls back to runDetection(bitmap, null) when that returns null. When there is no usable face it builds a default Bounds, a third of the canvas in each direction and centred, by writing face.x and face.y. From a Bounds, applyFaceToPoints seeds FacePoints2 through initEye, updateEye, updateIris for each eye, then initMouth, closeInnerLip and setMouthOpen(false). The server-result path fills points from the flat result array and refreshes eyes and irises. It copies the sixth outer-lip point into the seventh and pushes the two apart by epsilon each. Then it calls setSize with the crop size, decides mouth-open when the mean distance to the centroid is above 2.0, and finally calls offset with the crop's left and top.

None of these names exist any more in the library this module now builds against. The box finder now lives as FaceDetectorUtils in the library's facedetector package. Bounds exposes left and top, and the server detector already uses them. FacePoints2 has a different vocabulary. I don't want to invent my own mapping. The server detector's offline defaults set the same sequence, and they are being rewritten to setEyeCorners, setDefaultBrows, updateEyeState, setMouthBounds, setDefaultNose and setValid. The adjust view moves from getOuterLip to getMouthPoints. I'll apply exactly that correspondence here. Some of the new names read oddly for what they replace, for example setValid where the old call marked the mouth open, and setDefaultNose where it closed the inner lip. What they mean is unclear from the names alone. Following the same mapping as the sibling callers keeps all three places consistent, and any fix to the names belongs in the library, not in one caller.

A local wrapper that keeps the old names would reduce churn in this file. But it would leave this view talking a dialect nobody else uses. The server and local detectors and the adjust view are all switching outright, so I'll switch too.

The order of calls matters and I keep it unchanged. Brows and eye state are set after the eye corners. The nose default is set after the mouth bounds. On the server path the sixth-to-seventh lip copy happens before clamping, clamping happens while still in crop coordinates, and translate by cropRect.left and top comes last. The mouth-open threshold of 2.0 stays the same, and so does the else branch that resets the inner-lip default. Two things still need a look in the library. First, whether clamp really does what setSize did, bounding points to the crop width and height. Second, whether getMouthPoints hands back the live array or a copy. The code passes the edited array back through setPoints(points, 14, 7), so either way should work, but I want to confirm it.

Other callers of FaceBoxFinder and of the old FacePoints2 names elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file and its siblings are all of them.

For tests I want three checks. When no box is found, the default face is a third of the canvas and centred, via left and top. After the server path the points end up offset by the crop origin, and the two final lip points sit 2 × epsilon apart. A result whose lip spread is above 2.0 takes the setValid(true) branch, and anything else takes the setValid(false) branch with the nose default applied.